The clubs list view model no longer compiles against the reworked club code. The revamp state now exposes its visibility code as a Kotlin property, and the category load-state type is probably now named LoadState. The clubs screen should build again and behave as before.

Right now ClubsViewModel calls clubAbHandle.getVisibilityCode() when it requests club headers and passes the result to clubRepo.getClubHeaders together with the page and a ClubHeadersErrorHandler. The sibling view models are moving to property access, such as clubRepo instead of getClubRepo() and errorState instead of getErrorState(), and ClubRevampState now offers visibilityCode as a property. The old getter call breaks the build. This file probably also still uses CategoryApiState, so I keep that name working with an import alias of LoadState instead of renaming every use site.

The comment says the visibility code is read again on every request. That only stays true if visibilityCode is computed on each access and not cached when first read. I need to confirm that in ClubRevampState. The repo's parameters are now named headerType and visibilityType, so I want to check that page still belongs in the first argument. A test should check that a change in the visibility code reaches the next getClubHeaders call, and that a successful result still sets the loader to success and posts to mutableClubHeadersResponse.